Screens read their theme colours and drawables from the current dictionary theme, but they reach them under several names that mean the same thing. Some use a title-bar field, others a theme-colour field; some call one background accessor, others a differently named one; the same split exists for the button background and the list divider. This makes screens hard to keep consistent and a theme hard to change. Every screen, including the word-card word list, should reach each theme resource under a single name and look the same as it does today.

In the word-card word list screen, the status bar and the title bar take their colour from titleBarBackground. The outer layout and the word list take their background from backgroundResource(), the hidden right button uses rightButtonBackground, and the list divider comes from dividerResource(). Other screens reach the same things through themeColor, getBackgroundResource(), buttonBackground and getDividerResource(). WordInBookSectionActivity even uses titleBarBackground as the divider of its expandable list. So a single theme colour is exposed as both a title-bar colour and a divider colour. The dictionary theme type probably carries duplicate members, or near-duplicates, that grew apart as screens were added.

I am settling on one name per resource instead of adding aliases or keeping both sets. I will use dividerColorRes for the shared theme colour, getBackgroundRes() for the page background, buttonBackgroundRes for title-bar and action buttons, and listDividerRes for list dividers. Aliases would keep the confusion alive. Here I only swap names. The title bar and status bar point at dividerColorRes because that is the colour already in use as both title bar and divider. The resources each view gets should not change, as long as the old members really resolved to the same ids. That still needs a look in the theme class, especially whether themeColor and titleBarBackground were truly identical.

Every caller of the old names has to move at once, or the build breaks. That includes WordNoteActivity, WordNoteAddActivity, WordInBookSectionActivity, WordCardLibChooseActivity, WordCardSelectActivity and probably others. The compile catches any caller I miss. A useful check is to switch each theme and confirm that the title bar, status bar, backgrounds, button backgrounds and list dividers on these screens look the same as before.